The font size preference in the custom text view has the wrong effect. Medium, large and extra-large all shrink text below the size set in the layout, and large and extra-large come out smaller than a user would expect. Medium should show the text at its declared size, and large and extra-large should make it bigger. The styled attributes read in the constructor also need to be released once they have been read.

Right now the constructor reads android:textSize from the TypedArray and falls back to _12sdp when the value is -1. It never calls recycle on the array, so it holds onto a pooled resource for every view. Then, according to the saved font size, it subtracts a dimension from textSize in each of the first four branches: _5sdp for the first visible branch, _3sdp for medium, _2sdp for large and _1sdp for extra-large. So the sizes do climb slightly from step to step, but everything except the unchanged trailing medium branch ends up smaller than the layout asks for. The fix I want is to recycle the array right after reading the dimension. That is safe because nothing reads it later, and the fallback only uses getResources(). Medium should use textSize as it is. Large should add _2sdp and extra-large should add _4sdp. The first branch keeps subtracting _5sdp. I'm changing the offsets in place rather than adding a scale factor, because the existing branches already use sdp offsets and I'd like to keep that style.

There is a later branch that also checks FONTSIZE_MEDIUM and sets the size to textSize. It can never be reached, but after this change it agrees with the medium branch, so I'll leave it. I still need to check that R.dimen._4sdp exists among the sdp dimensions. A test should inflate the view with a known textSize and check the pixel size for each preference value. It should also cover the case where no android:textSize is set, so the _12sdp fallback is tested.